In EmotionFragment's onPause, the string built up for the "latest" preference sits in a local named sTmp. That name says nothing about its contents, so the save logic takes longer to read. It should get a descriptive name, and the stored value and behaviour must not change.

Right now onPause loops over DownloadFragment.mLatest. It stops at whichever is smaller, the list size or len (50), and appends each entry plus a trailing comma to sTmp. The result is written under the "latest" key in UIApplication's shared preferences with commit(), and then super.onPause() runs. The comment already says the format is "a,b," with a trailing comma, but the name sTmp hides that this is the serialized recent-items list. I'm renaming it to latest so it matches the preference key it fills.

I'm deliberately leaving the logic alone. That means no StringBuilder, no TextUtils.join, and no dropping the trailing comma, because whatever reads "latest" probably expects the current format. The loop bound, the key and commit() all stay as they are. A test should check that an empty list stores "", that two entries store "a,b,", and that more than 50 entries store only the first 50.